The native-library loader exposes its library file names through constants called DLL1 to DLL5, plus DLL1_NAME and DLL5_NAME. Those numbers say nothing about which library each one is, so a reader of the search-path setup, the SKF loading or the HAFs path helpers must keep looking up which number is which file. I'd like each constant named after the library it refers to, the way the Linux SKF constant already is. The string values and the loading behaviour on Windows and Linux must not change. This is a readability change only.

The class holds the library file names as public static final strings. DLL1 and DLL1_NAME are the WTSKFInterface library, with and without the extension. DLL2 is UKeySC.dll, DLL3 is TFTknCrypt.dll and DLL4 is JNIHAFsApi.dll. DLL5 and DLL5_NAME are HAFsApi. LINUX_SKF_SO sits among them and is already named for what it is. The static initialization registers DLL1_NAME and DLL5_NAME with NativeLibrary.addSearchPath. loadSKF loads DLL1_NAME on Windows. loadJNIPath builds a path from DLL5 on Windows and from "lib" + DLL5_NAME + ".so" on Linux. loadHAFS returns DLL5 or DLL5_NAME depending on platform.

Nothing is broken at runtime. The problem is that the numbering hides meaning. Reading addSearchPath(DLL1_NAME, ...) next to addSearchPath(DLL5_NAME, ...), you cannot tell these are the SKF and HAFs libraries without scrolling to the top. The numbers also suggest an order or priority that the code does not rely on. I'll name each constant after its library and keep the _DLL / _DLL_NAME suffix pattern, so the with-extension and base-name forms still pair visibly: SKF_DLL and SKF_DLL_NAME, UKEY_SC_DLL, TFTKN_CRYPT_DLL, JNI_HAFS_DLL, and HAFS_DLL and HAFS_DLL_NAME. LINUX_SKF_SO stays as it is.

The constants are public, so one option is to keep the old names as deprecated aliases next to the new ones. That would keep two names alive for every library, which works against the point of the change. I'd rather do a clean rename. That only works if no other code uses the old names, so before finishing I need to search the project for DLL1, DLL1_NAME, DLL2 to DLL5 and DLL5_NAME. If anything outside this class turns up, it has to move to the new names in the same change, or the rename stops being clean. Inside the class, every reference has to move too: the addSearchPath calls, loadSKF, loadJNIPath, loadHAFS, and any use of the other three names in the copy or initialization logic. The comment in loadSKF that mentions DLL1_NAME also needs updating, or it will point at a name that no longer exists.

The string values stay exactly the same, so the Native.loadLibrary arguments, the search-path keys and the computed paths do not change. The Windows/Linux branching and the null return on other platforms stay the same. One thing the clearer names make obvious: loadJNIPath returns the HAFsApi library path, not JNIHAFsApi.dll, even though the method is named after JNI. I am keeping its current behaviour in this rename. Whether that pairing is intended deserves a separate look, not a silent change here.

Edge cases are few because only identifiers change. Still, I want to be sure the search-path registration keys match the names the loaders later ask for. addSearchPath takes the base name, and loadSKF loads that same base name. So SKF_DLL_NAME must be used in both places, and the same applies to the HAFs pair.

A test should pin the observable values, not the identifiers. The constants keep their strings ("WTSKFInterface", "HAFsApi", "HAFsApi.dll", and so on). loadHAFS returns "HAFsApi.dll" on Windows and "HAFsApi" on Linux. loadJNIPath ends in the HAFsApi file name on Windows and in libHAFsApi.so on Linux. Any passing compile of the whole project also confirms no stale reference to the old names remains.